In the catalog screen's navigation code, the loaded result is held in a local named only `list`. It is reused for filtering top-level entries, for the recomposition check and for building the navigation content, which makes the code hard to follow. Give it a name that says it holds categories, with no change in behavior.

Once the result is loaded, the composable casts `resultValue` to a raw `List` and stores it in `list`. It iterates that list, casting each element to `Cat`, to collect `topLevel`. Later it passes the same list to `composer.i` as one of the inputs that invalidate the remembered `NavigationContent`, and to the `NavigationContent` constructor next to `sortedTopLevel`, `selectedState` and `nav`. With two list-like values in play, the full set and the sorted top-level subset, a generic `list` makes it unclear which one each call gets.

I am renaming the local to `categories` and updating all three uses: the iterator, the invalid check and the constructor argument. The declaration is a pure rename, so the types, the cast, the evaluation order and the `composer` group keys all stay as they are. A wider refactor, such as adding generics to the raw `List`, could change behavior and is not in scope. No test is needed beyond the existing ones still passing and the screen recomposing the same way.